The method in ActivityLog that converts a record's receiver timestamp into phone time uses local variable names that are hard to follow. Names like stamp_in_seconds_from_receiver_returns_long and system_time_recorddelta say nothing clear about what each value holds. The wanted outcome is the same behaviour with names that state what each value means, so the time arithmetic can be checked at a glance.

Today the method builds two 8-byte arrays with four zero high bytes. One holds the receiver's current clock, taken from charFF8AValue, and the other holds the record time, taken from charFFC0Value bytes 5 to 8. Both are passed to bytesToLong. Their difference, receiver_delta_time, is the record's age, and only when that age is positive is it subtracted from the phone's seconds. Otherwise timeStamp stays 0. The logic is fine, but the names get in the way. One variable is named after the return type of bytesToLong instead of what it holds. Another is called a "recorddelta" when it holds the record's time on the phone clock, not a delta. I'll rename them to receiver_time_in_seconds and record_time_in_system_seconds. The existing comments already describe those meanings.

This is a pure rename of locals. I leave the control flow alone: the positive-age guard, the default of 0, the byte order and the inner block scope all stay exactly as they are. I'm not folding the block away or restructuring anything, because that would widen the change beyond readability. The nearby work swapping magic numbers for constants fits the same goal. A test should confirm that behaviour is unchanged. The comment's example, phone time 1000000 and age 60, should still give 999940. A zero or negative age should still give a timestamp of 0.